The PDF snap screen still overrides the camera base's tag and image bitmap through Java-style getter functions. The shared camera base is moving to Kotlin with property-based members, so this screen no longer compiles against it. SnapPdfFragment should provide its tag and the selected PDF page bitmap in the form the base now expects, with the same behaviour as before.

SnapPdfFragment extends Hilt_SnapPdfFragment. It overrides getTAG() to return "SnapPdfFragment" and getImageBitmap() to return snapsolveViewModel.selectedPdfBitmap. It also calls getTAG() when it logs a failure to create the pdfRenderer. The camera abstraction is becoming Kotlin. CropperCameraInterface now declares TAG as a val, so the base probably exposes TAG, and likely the image bitmap, as properties. A fun override no longer matches those members, and the build breaks.

I'll override TAG as a val with the same string. For imageBitmap I'll use a getter, not a stored value, because selectedPdfBitmap changes as the user moves between pages. Caching it at construction would show a stale page. The log call switches to TAG. I still need to confirm that the base really declares imageBitmap as an open nullable Bitmap, and that no other caller uses getImageBitmap() by name. NewQuestionCameraDialog gets the same kind of TAG update. A test should pin the tag string and check that imageBitmap follows the view model after the page index changes.